In the medication details list, recycled rows show stale or missing sections. When a row hides the filled-date, provider, or pharmacy section for one medication and is then reused for another that has that data, the section stays hidden. When a deduplicated entry has no matching medication, the row is left showing whatever the previous medication put there, delete handler included. Each row should show only the sections that belong to the medication it currently displays. An unmatched entry should show no stale details and do nothing when its delete control is tapped.

Right now `onBindViewHolder` looks up the medication with `items.indexOf(new HashMedication(...))` and returns early when the index is -1. Nothing is reset, so the holder keeps the previous binding's text, visibility and the click listener on `deleteIv`. Further down, `filledContainer`, `providerContainer` and `pharmacyContainer` only ever get `View.GONE` when data is missing. They are never set back to `View.VISIBLE`. The existing comment even admits that a recycled row keeps a hidden section hidden. Since RecyclerView reuses holders, any medication bound after one that lacked a serviced date, prescriber or pharmacy loses that section.

The fix is to make every bind set visibility explicitly in both directions. For the filled date I can set VISIBLE in the branch where `getServicedDate()` is non-null. The provider and pharmacy checks are if/else-if/else chains, so it is simplest to set the container VISIBLE right before the chain and let the final else hide it. That keeps the existing fallback from formatted prescriber name to raw NPI unchanged. I would rather not reset visibility in `onViewRecycled`, because binding is the one place that knows the data. I'll also update the comment so it describes the new behaviour. `detailsContainer` already has its own else branch hiding it. I still need to check that its other path sets it VISIBLE.

For the unmatched case, I'll clear the `deleteIv` listener and hide `detailsContainer`, `filledContainer`, `providerContainer`, `pharmacyContainer` and `delete` before returning. That way the row neither shows another medication's data nor deletes it. Later binds re-show the sections through the paths above. I still need to confirm that `delete` is made visible again on the normal path.

A test should bind a holder to a medication missing each section, then rebind it to one that has them, and assert VISIBLE. It should also bind an unmatched hash and assert that the containers are GONE and `deleteIv` has no listener.